The two pool-tournament query methods on `TournamentRepository` declare results as `Async<List<...>?>`. That makes every caller handle a null list even when the request succeeds. A successful query should always hand back a list, possibly empty, so callers can drop their null checks.

Right now both pool-tournament queries on `TournamentRepository` emit `Flow<Async<List<...>?>>`. One yields `TournamentMatchupType` and the other yields `RecommendedPoolTournamentLight`. A success can therefore carry null, and consumers have to treat "no list" separately from "empty list" even though the two mean the same thing. I want both signatures to promise a non-null list, so a successful emission with nothing in it is simply an empty list. I am doing the same for `getProfileMatchups` and `getProfileMatchupsByTypeStatus` on `UserRepository`. I am leaving `profileMatchupsStream` nullable for now, since a stream may legitimately have nothing yet.

The implementations probably map a null or missing response body to null today. They now need to default to an empty list, or emit an error when the response really is unusable. Call sites with `?.` or `.orEmpty()` on these results can be simplified. A test should pin that an empty or missing response produces a success with an empty list, not null.